When a wrong PIN is entered in the PIN dialog, the fields are emptied while the text change is still being processed. This leaves the fields' password spans pointing past the end of the text and can break the dialog. A failed entry should reset the fields cleanly so the user can type the PIN again.

Right now clearPinFields empties each digit EditText and then the hidden pinEditText, all synchronously. The PinCheckWatcher calls it from inside a text-change callback. Emptying the fields while that change is still being dispatched leaves the password transformation spans beyond the end of the now-empty text. The fix is to post the whole clearing block to pinEditText, so it runs on the next message loop pass, after the current text change has finished. I don't want to change the watcher or remove it around the clear. Posting keeps the call sites as they are and keeps all the clearing in one place.

One side effect is that the fields stay filled for one loop turn. Tests need to idle the main looper, for example through a settle step, before they check that the fields are empty. A settings test that types a wrong PIN digit by digit should confirm that the PIN stays on and that the dialog can take a new entry afterwards.